When an ad's landing page opens its app-info page and the user starts the download there, the landing page never hears about it. It shows no progress, and its leave dialog keeps treating the app as not downloading. Each page works on its own download state for the same ad.

Two more problems show up around installing. Tapping download for an app that has already finished downloading starts the download again instead of going to the installer. When a web page starts two APK links one after the other, a finished download can install the wrong file.

Every page of an ad should share one download state, an already-downloaded app should go straight to install, and each download should install the file it wrote.

Right now `DownloadController.create` builds a new controller on every call. The landing activity and the info activity each get their own controller with their own `listeners` list, so progress and completion from a download started on one page never reach the other. I want `create` to hand back a single controller per `adId`. The simplest way is a static map filled with `computeIfAbsent`. Because that map outlives any activity, the controller should keep the application context and not the calling activity. The first caller's `logId` and `packageName` will stick for later callers; I think that is acceptable for one ad, but it is worth noting. The map never evicts entries and is a plain `HashMap`, so I am relying on `create` being called from the main thread. Pages probably also need to remove their listeners when they go away, and that still needs a look.

`startDownload` returns early only when `isDownloading()` is true. If the file is already downloaded, it calls `tasks.start` again. I'll check `isDownloaded()` first and go straight to install. To avoid two copies of that logic, the "installCallback or install" step moves into one `handOn` method, which both this early path and `onCompleted` call.

`savePath` is a public field, and the web flow probably points it at a new file for each URL. `onCompleted` installs whatever `savePath` holds when the download finishes, so with two links running at once the first one to finish can install the second one's path. I'll capture the path when the task starts and set `savePath` back to it before handing on, so each completion installs the file it wrote.

Tests should cover three things. A second `startDownload` after completion goes straight to the installer. A landing page sees the progress of a download started from its info page. Two concurrent web downloads each open the installer on their own file.